The ad SDK wrapper, CsjSdkManager, no longer fits the app's shared code. It imports AppConfig from `config` and UserSession from `user`. It calls accessor methods such as `AppConfig.isDebugMode()`, `AppConfig.getAppContext()` and `SystemUtils.getStoredOaid()`. The rest of the codebase is moving to a consolidated `app.config.AppConfig` with property-style access and a different OAID accessor. The wrapper needs to compile and behave the same against those APIs. That includes the user-consent gate for location and phone-state access, which should follow the protocol-agreement state that the app now tracks.

Today CsjSdkManager builds its SDK config with `.debug(AppConfig.isDebugMode())`. Its TTCustomController answers isCanUseLocation and isCanUsePhoneState from `UserSession.Instance.isAllowed()`. It supplies the IMEI and Android ID through `AppConfig.getAppContext()` and the OAID through `SystemUtils.getStoredOaid()`. Other call sites in the project are being moved to `app.config.AppConfig`, where `appContext` and `debugMode` are properties. They are also moving to `SystemUtils.getStorageActualOAid()`. So this file has to follow, or it will reference APIs that no longer exist.

I'll change the imports and switch each call to the property form, keeping everything else in the builder and controller as it is. Consent is the one real semantic choice. The class doc says consent is read fresh on every query and not cached here. I want to keep that, so I'll call `ProtocolState.isAgreed()` directly inside each override rather than caching a field in the object. I'll update the doc comment to name ProtocolState. I'm assuming that isAgreed matches what isAllowed meant: the user accepted the privacy protocol. That still needs a check, because if UserSession meant something broader, the SDK could read device identifiers under different conditions. isCanUseAndroidId stays false while getAndroidId still returns the app-supplied ID. getDevOaid may still return null when nothing has been stored.

A test should pin a few things. The controller's location and phone-state answers should follow ProtocolState before and after agreement, with no stale value. The debug flag should reflect AppConfig.debugMode. getDevOaid should return whatever getStorageActualOAid yields, including null.